In OralChildFragment, the check that picks between the two ways of calling Html.fromHtml compares the SDK level against a bare number, 24. That magic number hides its meaning and is easy to get wrong. The version gate should read clearly in terms of the Android release it refers to.

When the fragment builds its score labels, it formats strings like s4 with Utils.colorHtml5 and turns them into Spanned values through Html.fromHtml. Html.FROM_HTML_MODE_COMPACT is only available from API 24, so the branch tests Build.VERSION.SDK_INT >= 24. The gate itself is correct. The problem is that a literal 24 says nothing about which release it means, and lint and readers both expect the named constant.

I'll replace the literal with Build.VERSION_CODES.N, which is 24. The comparison stays >=, so behaviour on every device is unchanged: API 24 and above take the FROM_HTML_MODE_COMPACT path, and anything older takes the other branch. I'm not adding a helper to wrap fromHtml, since this is meant to be a readability fix only. No other code needs to change. Tests need nothing new beyond confirming the labels still render on devices on both sides of API 24.